When an anchor starts a lottery from the fill-in popup, the chat announcement shows the lottery type (e.g. "评论抽奖") instead of the name they typed. After a failed submission, the confirm button never reappears, so they cannot retry without reopening the popup.

The request body puts "LotteryName" from mLotteryTypeNameArr.get(selectLotteryTypeNameIndex). That is the type label, which "LotteryType" already carries as an index. Whatever the anchor enters in etLotteryName is ignored. I'll read the name from etLotteryName, trimmed, the same way ExtractNumber is read. I still need to check whether an empty name should be rejected before the request is sent. Today it would go out as an empty string.

In the result handler, dismiss() runs only on success, and the toast shows either way. tvConfirm is probably hidden on tap to block double submits. Nothing shows it again when the request fails, so in the failure branch I'll set it back to VISIBLE. The UI test should pick "评论抽奖" as the type and expect the announcement to start with the entered name, "年货福袋开始：不锈钢保温杯 1份…", not the type label.